When the history query reports a bank's MODIFY_TIMES as 0, the error-report level calculation currently forces that bank's level to 0. This overwrites any level already recorded for it. A count of zero should leave the existing level untouched. A count of 1 should still give 1, and any other count should still give 2.

For each row returned by the historyDataSql query, the loop in LevelErrorReportQAndJRService compares MODIFY_TIMES, as a string, against "0" and "1". It then always writes 0, 1 or 2 into result under the bank's BANK_ID. Because the zero case writes too, a bank with no modifications gets its level reset to 0 even when an earlier step already set it. That is the bug. Zero modifications means the history has nothing to say about the level. It does not mean the level should be 0.

I could keep the three branches and read the existing value back in the zero branch, but simply not writing anything is clearer. So I check "1" first and write 1. I write 2 only when the value is not "0". A zero count then falls through and leaves result alone. A null MODIFY_TIMES becomes the string "null" and still gets 2, as it does now. If there are several rows, the last non-zero one still wins. A test should cover three cases: a bank with a prior level and a count of 0 keeps that level, a count of 1 gives 1, and a count of 3 gives 2. It should also check what a bank that has no prior entry gets when its count is 0. The code that reads result probably needs a look to see how it treats a missing key.